The completion logger that runs when the capabilities service flow finishes is hard to maintain, and its class declaration is wrong. Its logging code refers to types and members with unclear one-letter or numbered names, such as `b1.d_2`, `l0_2`, `internals.a.b(...)` and `internals.g.b(...)`. Nobody can tell which call is the level check, the formatter or which output. The class also gives `Function3` only three type arguments, which does not match its parameter-plus-return shape. I want readable, type-correct logging code here and in its sibling logger. The routing and message text must stay exactly as they are today.

In `invokeSuspend`, `ServiceCompletionLogger` takes the provider's logger and picks category COMMON and level D. It computes two gates. `logAlways` is true when the mode provider reports `LOG_ALWAYS` for the level's numeric value. `shouldWrite` comes from a separate writer check. If either gate is true, it formats "onCompletion(), reason (if any): " plus the cause. The `logAlways` branch logs to the platform logger under a prefixed tag and also logs to the category. The `shouldWrite` branch hands the formatted text, null and the level to the writer. After that it builds a `ServiceRemovalHandler`. Every one of these steps goes through members named `a`, `b`, `c`, `e`, `g` and `i`, so reading the method means guessing which `a` is which.

The second problem is the supertype. Kotlin's `Function3` has three parameter types and one return type, so `Function3<Object, Object, Object>` is the wrong arity. It needs a fourth `Object`.

I am keeping the explicit two-gate structure rather than collapsing it into a single `logger.d { ... }` call like the Kotlin subscribers use. The comment says the gates route to different outputs, and I don't want to assume a helper preserves that split and order. I only give each piece a meaningful name: the logger context, its dispatcher, the mode provider's `getLogMode`, `isWriterEnabled`, the formatter's `format`, `prefixTag`, `platformLog`, `logToCategory` and `logWriter.write`. The conditions, the ordering, the null third argument and the message text stay untouched. A null cause still prints as "null".

The same edits have to land in `CapabilitiesCompletionLogger`, which is a near copy that ends in `ServiceDisconnectHandler`. `CapabilitiesProviderImpl.logger` must be retyped to the new context type. `CollectorSubscriber` and `StateCollectorSubscriber` reach the logger through `owner.logContext.d(formatter = ...)`, and they move to `owner.logger.d(message = ...)` to match the field and parameter names. Other users of the old logging names probably exist and still need a look.

A test should cover all four gate combinations:
- `LOG_ALWAYS` with the writer disabled: only the platform log (prefixed tag) and the COMMON category receive the text.
- Writer enabled without `LOG_ALWAYS`: only the writer gets it, with level D.
- Both enabled: all three outputs fire.
- Neither enabled: the formatter is never called.

The test should also pin the exact message for a null cause.